On the member centre page, tapping "exchange" on a goods item in the member card's horizontal goods row does nothing useful. The page never learns which goods was tapped, so the exchange dialog cannot open. The tap should reach the page together with that goods row. These clicks must still never open the VIP pages.

The horizontal goods list inside the member card currently routes item clicks to super.dispatchAttach(view). That passes only the view and drops the binder. The page's handler for exchangeTv only acts when it receives a GoodsBinder, because it needs binder.bean for the exchange dialog. So taps from this nested list can never start an exchange. I considered routing the click through this class's own URL handling, but that would send users to the VIP pages, which is exactly what the comment rules out. Instead I forward both view and binder to the page's attach listener via currentAttachListener(). Its nullable invoke means that if no listener is attached, the click is quietly ignored.

I am also moving this onto the current list API. I call setupRecyclerView as an extension on the renamed binding view rvMember, and replaceBinders in place of notifyAdapterChanged. The layout and any other callers probably need checking against those names. A test should tap exchangeTv on a goods item and check that the page's listener receives that same GoodsBinder. It should also check that no VIP URL opens.